The lesson click handler in the hall lesson page tests LessonStatusNum against bare 3 and 4 to decide between the "closed" and "cancelled" toasts. These numbers carry no meaning for a reader. They also drift from the status values used elsewhere. The checks should read as named lesson statuses with the same behaviour as today.

In onViewClick, a lesson whose LessonStatusNum is 3 gets the live_14 toast, and one with 4 gets the live_15 toast. Only after those two checks does the code look at Buy_To. The comment above explains that ordering. The trouble is only readability: 3 and 4 are magic numbers. The tab filter in ClassMyPageFragment is moving to the named status constants at the same time (Consts.HallLesson_READY_opeining, _prepare, _close, _cancel). If this handler kept raw literals, the two places could disagree without anyone noticing.

I'll use Consts.HallLesson_READY_close and Consts.HallLesson_READY_cancel in the two comparisons. I'm assuming they equal 3 and 4, which I still need to confirm in Consts before relying on it. Nothing else changes: the branch order and the purchase fallthrough stay as they are. A test should pin down three things. A status-3 lesson shows live_14, a status-4 lesson shows live_15, and both do so even when Buy_To is 1.